The order-handling callbacks refer to their RxJava subject through the unclear name `io.reactivex.subjects.c`. These types should name the real RxJava subject class, so readers can tell which subject semantics apply and the code builds against the standard library API.

Right now ActivityResultCallback keeps its subject in a field typed `io.reactivex.subjects.c` and takes the same type in its constructor. I can't tell from that name what kind of subject this is. The callers hand it the subject that OrderCheckObserver completes after emitting one flags value, so this is a PublishSubject. The fix is to name `io.reactivex.subjects.PublishSubject` in the field and the constructor. The assignment stays as it is.

I could add an import, but I'll keep the fully qualified form. That matches how the other callbacks write it and keeps the edit mechanical. CancelOrderCallback, SubjectCallback, the click listeners, the refund and selection listeners and OrderCheckObserver all change the same way, so the types still match at the call sites. The `a` subject in TablePreloadManager becomes AsyncSubject. Compiling is the real check here. A test only needs to confirm that a result delivered through the callback still reaches subscribers of the subject.